On this infinite-loop ViewPager, getCurrentItem reports the item index, but setCurrentItem takes a raw page number. Calling setCurrentItem with an item index, such as a value read back from getCurrentItem, jumps to a page far from the current spot and breaks the endless loop. setCurrentItem should accept item indexes, move to the nearest page showing that item, and leave ViewPager's own page +1/−1 calls working.

The class keeps the real pager position somewhere in a large range around INFINITE_PAGE. getCurrentItem probably returns the item index, as the added doc comment assumes, while super.getCurrentItem gives the real page. setCurrentItem is not overridden, so a caller passing item 2 lands on page 2, near the start of the range, instead of on a nearby copy of item 2. The fix is to override both setCurrentItem overloads and translate the argument into a page. The translation takes the difference between the wanted item and the current item modulo cnt, normalised so it is never negative, then picks the shorter direction: forward if the step is at most cnt / 2, otherwise backward by cnt − step. That result is added to super.getCurrentItem(). Because this uses modular arithmetic, a raw page number such as super.getCurrentItem() + 1, which ViewPager itself may pass, maps to the same neighbouring page. That keeps internal and external callers consistent without having to tell them apart.

Internal code already works in raw pages: the wrap-back in the page listener (position − cnt) and resetCurrentItem's jump to a multiple of cnt. Both must call super.setCurrentItem directly, or the new translation would remap them. When the adapter is null or has fewer than 2 items, the argument passes through unchanged. Tests should pin down three things. After setCurrentItem(k), getCurrentItem returns k and the real page stays near where it was. A step across the wrap boundary goes the short way. Passing super.getCurrentItem() + 1 advances exactly one page.